The Changan CPU card path in CardAgent misreports results. Reading a CPU card always reports "Read Card Success", even when the reader returns no card number. A successful write passes the wrong value into the success message. For chip type 7, the background job started before the HTTP post gets the request body instead of the card GUID and socket address. All three should behave correctly.

In readCaCpu, a ReadCard is created and passed to CTDevice.careader.readCard, and then the code checks `rc != null`. That check can never fail on an object that was just constructed, so the method always builds a 200 JSON response, even when cardNum was never filled in. The real signal that a read worked is the card number, so I test `rc.cardNum` instead. The `ReadCard` import also has to point at the reader package the device now uses, `com.example.reader`. I need to confirm that its `readCard` still fills in `cardNum`. A test should pin down that an empty read does not report success, and that a real read includes the CardID.

On the write path, the success return hands `token` to getWriteErrMsg. The message is meant to carry `akmm`; the name is unclear, but that is the value the caller expects back. For chipName 7, the current code starts a CPUService with the whole request body. Instead, it should start a socket-based worker whose JSON payload holds the GUID from `cpuId` and the URL from getSocketUrl. I still need to check that cpuId is set at that point and that getSocketUrl returns a usable value. The HTTP post that follows stays as it is.